The Boss view model that loads taxes, capital, management, repertory and current-account data does not compile. Each of its network requests says it produces a bare list of beans, but the API methods it calls return that list wrapped in the standard CustomResponse envelope. Because the types disagree, the module will not build, and the boss dashboard screens cannot be run or tested. Every one of these queries needs to type-check against what the API actually returns, and the screens must keep behaving as before: same data, same loading indicator, same LiveData updates.

Every query in BossFragmentPersion follows one pattern. It creates an anonymous SimpleNetworkResource bound to the LifecycleOwner, and its createCall returns a Flowable from mResponse. Some queries, such as queryCapitalOperator-style calls, queryOperatorOperator, queryRepertoryAssistOperator and queryCurrentAccountDetailOperator, call showAppLoading first and hide it again in doFinally. Right now each object is declared as SimpleNetworkResource<List<BossTaxesBean>> or SimpleNetworkResource<List<StockListBean>>. Yet each createCall is declared to return Flowable<CustomResponse<List<...>>>, which matches the API methods it calls: getTaxesListOperator, CapitalSumOperator, CapitalOperator, managementOperator, getManagementOperator, repertoryOperator, repertoryAssistOperator, currentAccountOperator and currentAccountDetailOperator.

The cause is visible in how the resource is used elsewhere. In WorkShopHistoryPersion the type argument is the whole response type. That class is SimpleNetworkResource<CustomResponse<List<WorkShopEntries>>>, its createCall returns Flowable of that same type, and doSuccess takes that same type. So the generic parameter is probably the full emitted type, not the payload inside it. Declaring it as List<...> while createCall returns the wrapped type means the overrides do not match the abstract signatures, and compilation fails. This happens nine times in this file.

One way to fix it would be to keep List<...> as the type argument and unwrap in createCall by mapping to the response's data. But that changes what doSuccess receives, and it drops the envelope's message and status, which callers may rely on. It would also differ from how the rest of the project uses the resource. A second option, which other view models in this pass use, is casting the Flowable to the declared type. That only makes sense where the API signature really differs from the declared one. Here the API types already line up exactly, so an unchecked cast would only hide a real mismatch. The simplest correct fix is to make each type argument CustomResponse<List<BossTaxesBean>> or CustomResponse<List<StockListBean>>, so it agrees with createCall.

Once the type argument changes, the parameter of each doSuccess override has to agree with it. I still need to check each one. If any of them currently takes a bare List, it must take the CustomResponse and read the list out of it before posting to LiveData. The LiveData fields, for example mAccountDetailBean as MediatorLiveData<List<StockListBean>>, hold bare lists. So whatever each doSuccess posts must still be a List and not the envelope. I also want to check how a null or missing data field in the response is handled there, so an empty result does not post null where the observers do not expect it.

The loading behaviour must stay as it is. The queries that call showAppLoading rely on their doFinally overrides to call hideAppLoading, and the comment in the code says that pairing is deliberate. Changing the generic type should not touch those overrides, but I will confirm that every doFinally still overrides correctly under the new type so the indicator cannot get stuck. The other changes in this pass are related but separate type-tightening: API return types losing their nullability, QueryMap parameters moving from MutableMap to Map, and a few bean fields getting concrete generic types. This file only needs its type arguments corrected.

The first check is that the module compiles. Beyond that, a view-model test with a stubbed mResponse should return a CustomResponse wrapping a known list for one taxes query and one stock query. It should assert that the matching LiveData receives exactly that list. For a query with a loading indicator, it should assert that hideAppLoading is called after both success and error.